The track-info listeners only take the raw lookup callback, where a null result is the only failure signal. The stream listener has to both decide what a failure means and show the result. Failures should arrive apart from results, with a code, so only some of them mark a stream as already asked.

Today `TrackMetadataListener.onComplete` treats a null `TrackMetadata` as failure. It stores `item.url` in `outer.lastHtml`, runs `TrackInfoErrorRunnable`, then calls `showTrackInfo`. The listener cannot tell one kind of failure from another. I am making it a result/error listener instead. `onResult` only calls `showTrackInfo`. `onError(html, errorCode)` keeps the html in `lastHtml` for codes -3 and -1 and drops it for any other code.

The `TrackInfoCallback` wiring moves into an adapter at the call site in `Audio93056`. On null it calls `onError(item.url, -1)`, runs the error runnable, and still calls `onResult` with null, so the visible behaviour stays the same. `TrackInfoListener` changes the same way: its adapter turns metadata into `TrackInfo` fields, and passes null when there is no metadata.

Tests should check three things. First, a null lookup sets `lastHtml` to the url, runs the error runnable, and shows empty info. Second, a successful lookup leaves `lastHtml` untouched. Third, `onError` with any code other than -3 or -1 leaves `lastHtml` untouched.